The program store interface declares its reactive return types as opaque single-letter types imported from `j.a`. Readers can't tell which results are single values, streams or completion signals. Its signatures should use the real RxJava types so callers and implementers can follow the contract.

Right now ProgramLocalStore imports `j.a.b`, `j.a.q` and `j.a.z`. The signatures read as `z<List<ProgramEntity>> getPrograms()`, `q<ProgramEntity> getProgram(...)`, `q<List<ProgramEntity>> observePrograms()` and `b saveTrainingData(...)`. The implementation uses `b.p(...)` with an `a` whose `run()` does the work, which is what `Completable.fromAction` does. The repository chains `.l(...)` returning `d0`. From that, I map `z` to Single, `q` to Observable and `b` to Completable. Why the names are unclear to begin with, I can't say. It only matters that they hide intent.

I swap the imports for `io.reactivex.Completable`, `Observable` and `Single` and change only the return types. Method names, parameters and the doc comment stay as they are. This has to happen together with ProgramLocalStoreImpl, ProgramsRepository, ProgramsRepositoryImpl and ProgramsRestStore, or the overrides no longer match. Other callers of these types probably need the same treatment, and that still needs a look. I could add a typealias-like wrapper instead, but that would keep the confusion. The check that matters is compilation, plus a test that saveTrainingData still completes and getProgram still emits from the DAO.